ToastUtil has two public entry points that do exactly the same thing: showToast only forwards to show. Across the SDK utilities, duplicate aliases like this make the API harder to learn and maintain. The toast helper should keep one way to show a short toast, and its documentation should describe only that.

ToastUtil.show returns early on null or empty text and otherwise shows a short toast. Per the class comment, a thread without a Looper gets the toast posted to the main thread. showToast is documented as "Same as show" and just delegates. The same pattern runs through the SDK: DensityUtil, LogUtil2, SdkCore, AccountManager, FileCache, AppPreferences and ActivityContainer carry pass-through aliases, and ResourceHelper has getColor2 and getString2. I am cleaning these up together and keeping the canonical name in each case. I drop showToast rather than show because show is the shorter name and already holds the logic. Keeping the alias as a deprecated method would only put off the cleanup.

Removing a public method breaks its callers, so every call to ToastUtil.showToast in the project still needs a look and a switch to show. The arguments are identical, so behaviour does not change. The class Javadoc should stop mentioning showToast. The welcome toast and dismissToast stay as they are. A test could pin down that show with null or empty text shows nothing, and that a call from a thread without a Looper still reaches the main thread.